The subscription data layer still carries a delete path, both deleting a subscription row by id and deleting its proxy nodes, that nothing in the app appears to use. It should be dropped so the subscription code only carries the operations the app really performs.

Right now the suspend helpers in this file wrap `SubscriptionDao.deleteById` and `ProxyNodeDao.deleteBySubscription` through `suspendCoroutineUninterceptedOrReturn` and `d10.of(c)`. `SubscriptionDao.deleteById` builds a `SubscriptionTask` of kind 4. `SubscriptionTask` handles kinds 3 and 4 in one branch. It picks the UPDATE or the DELETE statement, then binds through a running index, taking the id from the last value. As far as I can tell, no caller uses the delete wrappers. That shared branch is the only reason the binding logic is indirect.

I plan to remove both wrappers, `SubscriptionDao.deleteById`, and kind 4. Kind 3 then becomes a plain UPDATE with fixed bind positions 1 to 5, and the class comment drops its mention of kind 4. Before that, I need to search the project for any remaining caller of either wrapper. I also need to check whether `ProxyNodeDao.deleteBySubscription` itself is still used elsewhere or should go too. A test should pin down that `updateFields` still writes name, url, autoUpdate and updateInterval to the row of the given id and returns the changed-row count.